The payment gateway settings model builds its response field descriptors from an unclear `sb.ResponseField` class with cryptic single-letter factories. Sibling response models are moving to the Apollo `ResponseField` API. This model should describe `__typename` and `activated` through the Apollo API too, so that every model uses the same readable descriptor API.

Today `PaymentGatewaySettings.fields` is built with `ResponseField.g` and `ResponseField.a`, imported from `sb`. From the other models I read `g` as a string-field factory and `a` as a boolean one. Note that `a` takes no arguments slot and puts the optional flag right after the names. The sibling models are moving to `com.apollographql.apollo.api.ResponseField`, whose named factories make the type of each field obvious. This file should follow so the project has one descriptor API. I could keep a thin wrapper around the old single-letter calls, but that keeps the opaque names and a second API alive, so I'll swap the import and call the Apollo factories directly.

`__typename` becomes `forString` and `activated` becomes `forBoolean`. For `forBoolean` I insert a `null` argument slot so its parameters line up with the other factories. Both fields keep optional as false, which matches the Javadoc: typename is required and activated is a primitive. The array name `fields` and its order stay as they are. Any remaining `sb` references elsewhere probably still need a look. A test should check that each descriptor has the expected response name, field name, type and optional flag, in this order.